The favourites cap of 50 is written as a bare number in `saveFavourite` in the result list adapter. The same cap also appears as a literal in the map marker and details screens. It should live in one shared place, so that the limit cannot drift between screens and can be changed in a single edit.

In `saveFavourite`, the adapter compares `favouritesManager.getCounts()` against a literal 50 before it requests the details and stores the favourite. With 49 stored, one more is allowed. With 50 or more, nothing is saved. The marker adapter and the details adapter make the same check with the same literal. Three copies of one business rule means a future change to the cap could miss a screen. Users would then see inconsistent behaviour depending on where they tap.

Since the cap belongs to the favourites store, I'll reference a named limit in the DB constants (`FAVOURITES_LIMIT_NUMBER`) and import it here. The strict `<` comparison stays the same, so behaviour should not change. A test should pin that a save goes through at 49 favourites and is refused at 50. The other two adapters need the same substitution. The comment saying "capped at 50" should probably still match the constant's value.